On the passcode screen, tapping the back icon does nothing, so the user has no way out of the screen from it. Tapping it should close the screen and bring the bottom navigation bar back, the same way other screens handle leaving.

FragmentPassCode extends only BaseFragment, and nothing in it handles a click on the back view. The PIN flow is staged: 1 checks the current passcode, 2 takes the new PIN, and 3 confirms it. The screen probably hides the bottom bar while it is open, so simply leaving would also strand the user with no bar. The back icon therefore needs a handler that calls mainActivity?.setVisibilityBtmBar(View.VISIBLE) and then mainActivity?.popUpFragment(). Both calls are null-safe, so a detached fragment does nothing instead of crashing.

I make the fragment implement View.OnClickListener and filter on R.id.back rather than setting an inline lambda. That leaves room for other click targets later. The listener still has to be wired to binding.back (or the matching view) where the view is set up; I need to check that this happens. A test should tap back at any stage of the flow and check that the fragment is popped and the bottom bar is visible again.